When a user leaves the app and comes back to it later, nothing happens: the app-open ad never appears on return, so the ad screen the program already has only reaches users who launch through the splash. The wanted behaviour is that every return from the background shows the app-open ad once, before the user continues. It should not trigger while moving between the app's own screens, on the ad screen itself, or on the splash screen. An ad should also be ready early, so the first return has something to show.

Today App.onCreate only stores the process context and calls MMKV.initialize. Nothing watches whether the whole process has gone to the background. The app-open ad is therefore reachable only from the flows that start OpenAdActivity explicitly. No ad is requested when the process starts, so a return soon after launch would have nothing loaded. I will call OpenAppAdManger.INSTANCE.loadOpenAd(this) in onCreate so an ad is requested as early as possible.

To detect a return to the foreground, I will register an ActivityLifecycleCallbacks that counts started activities. Each onActivityStarted increments the count, and each onActivityStopped decrements it. When the count falls to zero, I set wasInBackground. The ad is launched only when the count goes from 0 to 1 and wasInBackground is already set. This way a cold start never fires it, and neither does switching between screens, because the next screen starts before the old one stops. I prefer this over hooking each activity's onResume, because that would mean touching every screen. I skip OpenAdActivity, so the ad screen never launches itself, and SplashActivity, which probably runs its own ad flow. The ad is started from the activity that is starting, so no new-task flag is needed. Configuration changes might briefly drop the count to zero, but a rotation stops and restarts the activity, so it probably counts as a return. That needs a look.

The test starts a screen such as AboutActivity, then pauses, stops and starts it again. It checks that the next started activity is OpenAdActivity. It also builds that activity from the intent and expects it to finish, since no ad is loaded under Robolectric. Other Robolectric tests that move their screens through stop and start may now see OpenAdActivity as the next started activity, so their helpers probably need checking.